The league board tab in league detail no longer builds against the current shared UI and utility library. That library has changed how fragments reach their binding, how the data view's empty state is configured, how load failures are reported, how debounced clicks and logging are named, and how item callbacks and view holders are declared. The board screen should build again and behave exactly as before. It should still show the empty-board tip at full screen height, keep pull-to-refresh off, reload teams when a stage is tapped, and show the error state when loading fails.

Right now the board fragment reads `binding.dataView` inside the lazy `dataView` and casts it to `LottieDataView<LeagueTeamBoardViewModel>`. It sets the empty tip and full-screen-height flag on `emptyView` and turns off pull refresh. `initView` sets the view up with `Int.MAX_VALUE` and an `AbsDataView.OnLoadListener` that ignores page and offset and refetches the whole board. The stage header uses a `BindingItemAdapter` built from an `ItemCallbacks` object expression, and the stage text uses a `SingleClickListener`. Logging goes through `Logger.d` and `Logger.e`. A failed fetch calls `dataView.loadFailure(true)`.

All of those names follow the shared library's old surface, and the library has moved on. The sibling fragments are being updated the same way. The schedule tab, for example, switches to `getBinding()`, `loadingView`, `DebouncedClickListener` and a constructor call on `ItemCallbacks`. The game tab switches to `loadingView` and `onLoadFailed`. So the cause here is API drift, not a logic bug. I want this file to compile against the new surface and keep its behaviour unchanged.

I'll do the plain rename at each call site rather than add typealiases or extension shims that map the old names to the new ones. Shims would keep two vocabularies alive. The neighbouring fragments are moving to the new names directly, so this one should match them. Concretely, the lazy block reads `getBinding().dataView` and configures `loadingView`. The click handler becomes a `DebouncedClickListener` and still overrides `onSingleClick`. The load callback implements `AbsDataView.LoadListener`. Logging uses `Logger.debug` and `Logger.error`. The failure path calls `dataView.onLoadFailed(true)`, and I keep the `true` argument as it was.

Two spots need more than a rename. First, `ItemCallbacks` now has to be instantiated with `()` in the object expression, so it is probably a class now rather than an interface. I should check that `getLayoutId` and `onBindingReadyWithAdapter` are still open members with the same signatures. If they aren't, the overrides fail to compile. Second, `createViewHolder` picks its binding from a `when` over the view type. Type 101 gives `LeagueBoardItemHeadBinding` and everything else gives `LeagueBoardItemNormalBinding`. `DelegateViewHolder` evidently needs both type parameters now, and inference across those two branches won't give them. So I'll state `<LeagueTeamBoardViewModel, ViewDataBinding>` explicitly, which means importing `androidx.databinding.ViewDataBinding` and dropping the now-unused `SingleClickListener` import.

Ordering and lifecycle stay as they are. The header adapter is still built only while `stageAdapter` is null. The success path still assigns `stageList` and calls `renderBoardList()` before `initFilter()`, so the header exists before team rows go under it. The lazy `dataView` still needs the binding to exist when first touched, which `getBinding()` doesn't change. I also need to make sure the `loadingView` on this data view still supports `setEmptyTips` and `setMatchScreenHeight`. The lazy block in the game tab uses `setEmptyTips` on it, and the schedule tab uses both, so this is likely fine.

For verification, the main check is that the module compiles with the other fragments. After that, on a device: a league with no board data should show the empty-board string at full height. A forced network error should land in the failure state. Tapping a stage should keep at most one stage selected and reload the rows, and a rapid double tap should still fire once. Both the head row and normal rows should render, which confirms the explicit view holder types didn't break binding.